The shared click-listener class `n_2` in `androidx.media3.ui` has a meaningless name. It is used by many fragments, adapters and views, which makes call sites hard to read. Give it a descriptive name and update every use, with no change in behaviour.

Today `NoScenesFragment` wires its create-scene button with `n_2(7, this)`. The same pattern appears in many other places: `VavLandingFragment`, `SceneSummaryFragment`, `LocationListAdapter`, `SensorListAdapter`, `PartitionsHomeFragment`, `ElleFenFragment`, `FragmentObserver2`, `RapidVerifyCancelAlarmView` and `VideoListAdapter`. Each call passes an integer that probably selects the action, plus the owning object. The name `n_2` says nothing about its role, while sibling classes already carry readable names such as `CommonClickListener`, `SharedClickListener` and `ScreenClickListener`. I'm renaming it to `PageClickListener` to match that convention.

This should be a pure rename. The constructor arguments, the integer codes and the owners stay exactly as they are, in both the Kotlin and Java call sites. Every import and every fully qualified reference has to move together, or compilation breaks. I still need to search the rest of the project for stray references. There is nothing new to test, but the build must compile, and existing click behaviour, for example the create-scene button and the biometric fingerprint icon, should still work as before.